In the read-only system providers, the reference queries skip the access check that the other queries perform. Enumerated instances also come back full, ignoring isDeep, includeQualifiers and propertyList. The fix should make access checking consistent and return enumerated instances cut down to what the caller asked for.

Right now, in GenericReadOnlyForSystemProvider, references begins without calling checkAccess, and it does no access check of its own before delegating to referenceNames. The enumeration method does call checkAccess. It then builds each instance with createCIMInstance from the enumerated names and adds it unfiltered. A comment openly says isDeep, includeQualifiers and propertyList are not applied. So callers get every property and qualifier whatever they request. That is inconsistent with getInstance, which the new comment says already cuts instances down. I'll add checkAccess at the top of references. I'll also pass each created instance through filterProperties(isDeep, includeQualifiers, propertyList) rather than hand-filtering.

The sibling provider needs the same treatment in referenceNames, references and its enumeration path. Its enumeration path will pass includeQualifiers, includeClassOrigin and pl; I should probably confirm the argument order matches filterProperties. Tests should check three things. An unauthorized caller is rejected by both reference calls. A propertyList limits the returned properties. A null propertyList still returns everything.